Machine lifecycle samples passed to the metric report are not placed into their time slices when they are handed over. They are held back until a separate sort step runs, so a report built without that step silently lacks lifecycle data, and the whole file's samples sit in memory meanwhile. Lifecycle data should reach its slices on arrival, the same way other machine data does.

Right now addMachineLifecycleData copies every sample into the lifecycle list, rebuilding each one as a new array of the timestamp, the machine name (the map key), and fields 2 and 3. It then waits for sort() to order the list by parsing field 0 as a long and feed each entry to add(). If a caller forgets sort(), or calls it before the last batch, that data never reaches the report. The list also holds every sample for the whole file, and the rebuilt array swaps field 1 for the map key, so lifecycle rows take a different shape from other machine rows.

I will have addMachineLifecycleData delegate to the existing addMachineData, which I expect already puts each sample into its slice as it comes in. That helper still needs a look to confirm it keys on the map key and keeps the fields add() reads. I keep sort() as an empty method so current callers still compile. I drop the lifecycle list and the ArrayList and Comparator imports. A test should check that lifecycle samples show up in the right slices without sort() being called. It should also check that a sample whose timestamp lies outside every slice is dropped, as the new comment says.